When plants are enabled for an accounting org, unconfirming an auxiliary production allocation bill deletes every downstream basic allocation and cost center inner bill for that org, cost account and period. That includes bills belonging to other plants. So unconfirming one plant's bill quietly wipes out work that other plants have already done. Unconfirm should only remove the downstream bills of the cost centers that belong to the unconfirmed bill's plant. Orgs without plants enabled should keep the current period-wide behaviour. The class description should say so as well.

Today, unconfirm in MfgFeeAuxProdAllocService runs changeStatus to move the selected bills from confirmed back to allocated. For each bill that changes, it builds a QFilter on org, costaccount and period and calls DeleteServiceHelper.delete on cad_basicalloc and cad_mfgfeeallocco. Nothing in that filter looks at the bill's manuorg or at cost centers. With multiple plants, one org and period hold bills for several plants, and all of them are deleted.

I want the delete scoped the same way the rest of the step is scoped, so I won't widen the QFilter by hand. I'll fill a MfgFeeAllocImportParam with the bill's org, costaccount and period. I'll set enableFactory from OrgHelper.isOrgEnableMultiFactory. When it is on, I'll set costCenterIds from OrgHelper.getCenterIdsByManuOrgIds for the bill's manuorg and appId. Then the base service's deleteBills does the work. I still need to check that deleteBills applies the cost center restriction only when enableFactory is true and otherwise falls back to org, costaccount and period. Alongside this, getStepCenters in the base service should also keep only the scope's centers when plants are enabled, so that import and delete agree on what a plant's scope is. The QFilter and DeleteServiceHelper imports go away, and OrgHelper comes in.

There are edge cases. A bill with no manuorg while plants are enabled probably yields an empty center list, so nothing is deleted. That is preferable to deleting everything, but it is worth watching. If several selected bills share a period but belong to different plants, each bill deletes only its own plant's downstream bills. Non-plant orgs must behave exactly as before.

The existing confirm/unconfirm test needs its fixture adjusted. Bill 71 gets manuorg 300, and its downstream basic bill sits on a center of that plant, so the test still expects it to be deleted. A new test should unconfirm a plant-300 bill where one basic bill is on a plant-300 center and another is on a center outside it. It should then assert that the aux bill is back to allocated and that only the outside bill survives.